The passenger-flow alarm page takes its layout and view IDs from a holder class, `unnamed.FlowResources`, with nested `LayoutRes` and `idRes` groups. That holder is separate from the app's generated resources. The page should resolve `activity_passenger_flow` and `content_layout` from the app's real resource class, so it inflates and hosts its list fragment reliably.

Right now `PassengerFlowActivity` imports `unnamed.FlowResources` and calls `setContentView(FlowResources.LayoutRes.activity_passenger_flow)`. It then puts `PassengerFlowListFragment` into `FlowResources.idRes.content_layout` through the fragment manager's `a().a(...).c()` chain. The holder's nested naming (`LayoutRes`, `idRes`) is unclear. It doesn't match the standard generated `R` structure, and it isn't guaranteed to track the IDs aapt actually assigns.

I'll alias the import as `com.hikvision.hikconnect.R as FlowResources`. That keeps the local name, and the only edits are `LayoutRes` → `layout` and `idRes` → `id`. The rename is a mechanical, reviewable change at each use site. Importing `R` directly would touch every reference for no gain. The same switch is probably needed in the sibling flow classes (the adapter, the real-time display editor) and in `AlbumActivity`'s `AppResourceIds`. I still need to check for other users of the holder before removing it.

A test should launch the activity and assert that the list fragment is attached in `content_layout`.